Uploads such as a new user's avatar at registration still go through a custom form endpoint on the API host. The client reads the whole file into memory, base64-encodes it into a URL-encoded form, and depends on that endpoint's JSON answer for the file's address. The app already has Aliyun OSS settings, so uploads should go straight into the app's OSS bucket. Each file should sit under its category's folder, carry its media facts and chat as object metadata, and the caller should get back the object's address. By default, uploads should still reach the API host the app talks to.

Today `UploadService.upload` builds a form body by hand. It contains the lowercased category, the media type, the URL-encoded chat id, each entry from `param.buildParams()` appended without encoding, and the file's bytes as URL-encoded base64. It posts that to `ApiEndpoints.current()` plus `UPLOAD_URL`, with the session token as `Access-Token` when there is one. It then parses the JSON answer, throws with its message when `code` is not 0, and returns `data.url`. The whole file is held in memory twice over, the params go out raw, and the answer depends on a bespoke endpoint instead of the OSS service the app already has settings for.

I want to use the OSS client made at start-up, taken from `OssClientHolder.client`. If it is null, upload fails with "OSS client not made yet". I still need to confirm that every path that uploads runs after that client is made. The object key is the lowercased category, a slash, a random UUID, a dash and the file's own name. The UUID keeps two uploads of the same file name from overwriting each other, and the category prefix gives the folder. Each param from `buildParams()`, plus the chat id, becomes user metadata through `addUserMetadata`. I pass the names as `x-oss-meta-` plus the param name, though I still need to check whether the SDK adds that prefix itself. The file goes up by path through `PutObjectRequest`, not as bytes in memory. The method returns `presignPublicObjectURL` for the bucket and key. `UPLOAD_URL` has no further use, and the dispatcher and instance stay as they are.

Config changes alongside this. `AppConfig` needs a bucket setting. The OSS endpoint should default to `ApiEndpoints.current()`, falling back to `host()` when that is empty. That way a test or local run that points the API host at a local server also points uploads there. Errors now come from the SDK's `putObject` rather than from a JSON `code`, and they still surface as exceptions through `@Throws`.

The registration test should pin down the outcome. The saved avatar should start with the server's URL followed by `/oss/avatar/`. The object stored in the fake server's store under the address minus that URL prefix should hold exactly the picked file's bytes. The mock server's OSS handling, and whatever bucket the test run sets, still need a look so the address shape comes out as expected.